Two file-path helpers give wrong answers. `getExtension` on a name like "v1.2/name" returns a piece of the folder name instead of an empty string. `getCommonParent` mishandles inputs containing ".." segments. Both should give correct results so callers can trust them, and tests should cover both cases.

`getExtension` takes everything from the last '.' in the whole string. A dot inside a directory name, as in "v1.2/name", yields ".2/name". I'll only accept the dot if it sits after the last separator, checking both '/' and `File.separatorChar`, and return "" otherwise. With no separator the bound is -1, so a missing dot still gives "" and "x.tar.gz" still gives ".gz". A test should pin down "v1.2/name" returning "".

In `getCommonParent`, the loop stores the canonical file back into `files[i]`. But the local `file` stays the original, so `isFile()` and the prefix from `getAbsolutePath()` still use the un-normalized path. A path like "sub/deep/.." keeps its ".." in the prefix and spoils the comparison. I'll canonicalize first and use that one value for both the stored entry and the prefix. A test pairing the earlier `d` with "sub/deep/.." should expect root + "/sub/".